The chat DAO, ChatDao2, declares its query results as l_2 from g.a, and it is unclear what that type is. Room and RxJava code elsewhere work with standard RxJava streams, and the other DAOs and the Api interface are moving to the standard types too. Each of the six chat queries (conversation, user, type, self, unread, uid) should return a standard reactive stream of chat lists. Callers should be able to subscribe and get updates as the chat table changes.

Right now every query method in ChatDao2 (queryConversation, queryByUserId, queryByType, queryBySelf, queryUnread, queryByUid) returns l_2<List<Chat2>>, imported from g.a.l_2. I can't tell what that type is. Room's reactive support works with RxJava's io.reactivex.Flowable, and the implementation side is moving to match that: UserDaoImpl.queryByUserId is switching from g.a.l_2 built with RxRoom.a to io.reactivex.Flowable built with RxRoom.createFlowable over the "user" table. So a DAO interface that declares l_2 doesn't line up with the kind of object Room produces. I'm fixing the chat DAO the same way as UserDao, BottleDao and DownloadDao, and the Api interface is moving to Observable and Flowable with retrofit2.http annotations.

The fix is to import io.reactivex.Flowable and declare each method as Flowable<List<Chat2>>. The SQL, parameter names and Javadoc stay as they are. Flowable is the right choice rather than Observable, because that is what Room's RxRoom.createFlowable hands back for table-observing queries. It also keeps this DAO consistent with the other DAOs being converted.

I still need to check every caller of ChatDao2 and make sure it subscribes to a Flowable, not the old type. I also need to check that the implementation class for this DAO, presumably generated by Room, returns io.reactivex.Flowable like UserDaoImpl will. A test should confirm the project builds with Room's processor accepting these signatures. It should also confirm that subscribing to something like queryUnread emits a fresh list after a matching chat row is inserted.